The view binding for the flight-and-hotel room screen does not build or behave as a proper binding. Its click handlers override a method named `a()`, which is unclear and does not look like the click callback the debouncing listener expects. The class declares that it implements `Unbinder` but offers no way to release its bindings. Taps on add room, economy, business class, first class and submit should reach the fragment reliably. When the fragment goes away, its listeners and view references should be cleared so nothing keeps it alive. Unbinding twice should fail loudly.

Right now the constructor wires five views (`addRoomView`, `economyView`, `businessClassView`, `firstClassView`, `submitView`) to anonymous `DebouncingOnClickListener`s, and each one overrides `a()`. That name is unclear. I expect the listener's abstract callback is `doClick(View)`, so these overrides probably do not implement it. The fix is to rename each override to `doClick(View p0)` and leave the body alone, so each one still calls `addRoomOnClick`, `economyOnClick`, `businessClassOnClick`, `firstClassOnClick` or `submitOnClick` on the fragment. The class also claims `Unbinder` but has no `unbind()`, which the interface probably requires.

For `unbind()` I follow the usual binding contract. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `target`, then for each view it sets the click listener to null and drops the field. I call `setOnClickListener(null)` without a null check, the same way the package room binding does. The constructor already calls `setOnClickListener` on each of these fields, so they are non-null once construction finishes. Other bindings such as the room and hotel filter ones guard with `!= null`, and either style works here.

The same rename and `unbind()` addition belong in the sibling bindings too: room, hotel filter, hotel, reviews, hotel map, package room and travelers insurance. The remaining bindings still need a look for the same `a()` pattern. A test should check that tapping each view invokes the matching fragment method. It should also check that after `unbind()` each view has no click listener, and that a second `unbind()` throws with that exact message.